The hand-written view binders for our activities and views are cluttered with redundant casts. One example is `(View)` around `finder.findRequiredView(...)` results, which are already views. Others are widget casts around `finder.castView(...)`. Tidy them so they read cleanly and lint stays quiet, with no change in binding behaviour, thrown errors or messages.

In `TestActivity$$ViewBinder.bind`, each button lookup is written as `view = (View) finder.findRequiredView(source, id, "method '...'")` before a `DebouncingOnClickListener` is attached. Assigning the result straight to the `View` local without a cast is meant to behave the same, so the `(View)` prefix only adds noise. I'm dropping it on the three lookups shown for `onClickTestNotification`, `onClickTestNotificationMulti` and `onClickTestNotificationUpdate`. The ids, description strings and listener bodies stay exactly as they are, so a missing id should still throw with the same message.

The sibling binders need the same cleanup. In those, `castView` is probably generic, so the widget casts on field assignments can go as well. Any `ImageView` or `TextView` import that becomes unused must be removed. `android.view.View` stays wherever it is still referenced, as it is here in the listeners. A compile check is the real gate. A binding test should confirm that each click listener still calls its target method and that a missing view still throws naming the method.